The click listener that opens a category's popup menu has field names that mislead. The field called `ctrl` actually holds the row's view, and the one called `holder` holds the category adapter. Anyone reading or debugging the menu code has to work out what each one really is. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now `MenuOpenClickListener` stores an `ObjectRef` in `ctrl` and a `MainFragment.CategoryAdapter` in `holder`. In `onClick` it does four things. It builds a `PopupMenu` from the context of the view inside `ctrl.element`, anchored on the clicked view. It inflates `R.menu.category`. Then it sets a `MainFragmentListener` built from `holder` and the clicked view, and shows the menu. Neither name fits: `ctrl` is the row view, and `holder` is the adapter, not a view holder. So I'll rename them to `rowView` and `adapter`.

This is part of a wider naming cleanup. `MainFragmentListener` is getting clearer locals such as `adapter` and `anchor`, and several result handlers are getting names that say what they respond to. The `Intrinsics.checkNotNullParameter` labels "$v" and "this$0" stay as they are, because they are message strings only and don't need to match the fields. The fields are public, so I need to check whether anything reads `ctrl` or `holder` from outside the class. If nothing does, the rename stays inside this class and the constructor signature is unchanged. No new test is needed. A check that tapping the category's more button opens the popup, and that choosing an item reaches `onCatBtnClick` with the anchor's Int tag, should still pass unchanged.